The screenshot-saving routine in ScreenCapture is hard to read and review. Its locals and parameters have meaningless names such as i, j, k, m, n, paramString and localByteBuffer, so it is unclear which value is the height, the line length, the bytes per pixel, the pixel width or the buffer size. This makes the frame-buffer size arithmetic hard to check. The routine, including the native frame-buffer method's parameter, should use descriptive names that state what each value means. Behaviour, the public signature's types and the saved image must not change.

saveScreenshot creates a ScreenCapture and reads the height and the line length from native code. It looks up the display's PixelFormat to get bytes per pixel. It divides the line length by bytes per pixel to get a width in pixels, and multiplies width, bytes per pixel and height to size a byte array. It wraps that array in a ByteBuffer, fills it through getFrameBuffer and copies it into an ARGB_8888 bitmap. If that throws, it falls back to RGB_565. The bitmap is then written to the file at the given path. All of it runs on names like i, j, k, m and n, so the one explanatory comment, width in pixels = bytes per line / bytes per pixel, is the only hint of what is happening.

I'm doing a pure rename and leaving the structure alone. The new names are height, lineLength, bytesPerPixel, width, size, byteBuffer, pixelFormat, screenCapture and path. The expressions keep the same order and grouping, for example width * (bytesPerPixel * height), so the integer arithmetic cannot change. I'm not extracting helpers or reworking the fallback path. Mixing that into a rename would make the behaviour harder to verify. Renaming the parameter of saveScreenshot from paramString to path only touches the method body. Java callers bind by position and type, so they are unaffected.

The native getFrameBuffer gets its parameter renamed to buffer. JNI resolves native methods by class, method name and type signature, not by parameter names, so the native side needs no change. I should still grep the native source to confirm nothing there refers to the Java-side parameter name. getHeight and getLineLength keep their names. Within the method, every use of each old local has to move to the new name, including both copyPixelsFromBuffer calls, both createBitmap calls, and the File constructor further down.

The class should compile, and capturing a screenshot should produce the same file as before at the requested path. A useful check is that the native methods still link at runtime, since a failed binding would only show up on first call. A test should also pin down the buffer size, width times bytes per pixel times height, and the bitmap dimensions of width by height for a known frame buffer.